The stage session card colours its icon labels (the question count line, the hint line and the parent-answer-page warning) with tone values from `app.stage.Palette`. Other stage and review screens, such as `ColorLabel` and `ResultLayout`, are moving to a single tone type that lives in the stage UI package. This card should use that same tone type, so icon badge tones are defined in one place and the card still shows the same blue, brand and amber accents.

Today the session content block calls `StageScreensKt.IconLabel` three times, each with a tone from `app.stage.Palette`. The count-and-minutes line uses Blue, the hint line uses Brand, and the "last page is the parent answer page" warning uses Amber. The warning line is shown whatever `showHint` is. `ColorLabel.labelColor` and the `ResultLayout` tone parameter are being switched to the `app.ui.stage` `StageState` enum. `IconBadge` picks its accent set by that enum's ordinal, with Blue, Brand and Amber in that order. So `IconLabel` probably takes `StageState` now, and passing `Palette` values would no longer compile.

The fix is a direct swap. `Palette.Blue`, `Palette.Brand` and `Palette.Amber` become `StageState.Blue`, `StageState.Brand` and `StageState.Amber`. The type of the local `stageState2` changes to match. I keep the names the same so each line keeps its accent. I'm not adding a mapping from `Palette` to the new type, because having two parallel tone types is what this cleanup is removing. Nothing else in the block changes. That covers the hint text built from `session.say`, the minutes suffix and the composer group calls. I still need to check for any other `Palette` users, and whether `Palette` can be deleted. A check should show that the three labels render with the sky, green and amber accents as before.